The stub's one-time method lookup is marked done before any lookup runs. A second thread can skip ahead and use Method slots that are still null. After one failed lookup, every later call returns early and never tries again. Initialization should count as done only once every slot is filled, and a failure should be retried.

At present, ensureInitialized sets initialized inside the synchronized block and then leaves the lock. All the reflective getMethod lookups, up to methods[29] = updateUserMethod, run outside it. Any other caller that checks the flag, whether at the fast path or at the second check under the lock, returns at once. It can then index into methods while the first thread is still filling it. If a lookup throws NoSuchMethodException, the flag is already true, so the remaining fields stay null for good.

I'll move the whole run of lookups inside the synchronized block and set initialized only after the last slot is written. The flag then means that every slot is filled. A throw leaves the flag false, so the next call runs the lookups again. The NoSuchMethodError translation stays in the outer catch. The lock is released when the exception leaves the block. I also want to check whether initialized is volatile, because the unlocked fast-path check relies on that for visibility. Several sibling stubs share this pattern and need the same reordering. Tests should pin down two things. Concurrent first callers must never see a null slot. After a forced lookup failure, a later call must try the lookups again.